In the SSH properties page, the method that fills the form from an IConnectorService calls that parameter "propertySet". That name belongs to the IPropertySet objects used elsewhere in these pages, so it misleads readers. Give the parameter a name that matches its type, with no change in behaviour.

displayConnectorProperties takes an IConnectorService but calls it propertySet. It reads the port and user ID from it, sets the initial directory through RSEUtil, and, when the service is an AuthenticatingConnectorService with a saved password, shows the dummy password. The name suggests an IPropertySet, which these pages use for real property sets, as in the FTP page's parser and passive helpers. That makes the SSH code harder to follow. I'll rename the parameter to connectorService and update every use inside the method: the getPort and getUserId calls, the instanceof check and the cast. The logic stays exactly the same.

In the same cleanup, the FTP page's PARSER2 constant gets the clearer name PARSER. Its value stays "parser", so stored property keys don't change. Both renames are local to their methods or classes, so callers are unaffected. No new test is needed, but existing behaviour on the properties pages should still hold.